The loop in RichAddressBookProvider that drops leftover "eab_calllog" tables is cluttered. It has an unused cursor, a try/finally that closes nothing, and mixed tab/space indentation. It should be simplified into a plain drop statement that is easier to read and maintain, with no change in behaviour.

Inside the loop over table names, each table whose name starts with "eab_calllog" gets a DROP TABLE statement. When db is an SQLiteDatabase the statement runs through SQLiteInstrumentation.execSQL, and otherwise through db.execSQL. Around this sits a try/finally for a local dropCursor that is set to null and never assigned. The finally block's null check can never close anything, so the whole structure is dead weight, probably left over from an earlier query-based approach. The indentation also mixes tabs and spaces.

I'll delete the cursor and the try/finally and keep building the SQL string and the instanceof dispatch exactly as they are. If execSQL throws, the exception still propagates as it did before, because the finally block never did any cleanup. The outer cursor c, iteration and prefix check stay unchanged. No other code needs to change. An existing test, if one exists, should still confirm that every "eab_calllog*" table is dropped and that other tables survive.